When a company card is shared outside the app (for example to WeChat), the share link's code should name both the card and the company it belongs to. Today the sharing flow has no route for looking up a company's organisation card by its company id, so the company cannot be included.

CompanyProvider exposes the company part's routes. For organisation cards it only has getListOrgCard, which goes through a feedId. The sharing flow in the frame operate menu needs the company's card looked up from the company service by comId. CompanyModel already has getOrgCardByComId, which yields a single OrgCardEntity. The consumer probably expects a list-shaped result like the other "getList" routes, so I'll add a /getListOrgByComId route. It maps that single card into Collections.singletonList rather than changing the model or inventing a new list call. One edge case still needs a look: whether the model's observable can emit null or error when the comId is unknown. singletonList would wrap a null as-is.

The router mirror for the company provider must also register the new path, with its method lookup, the argument name comId and the java.lang.String type. The test should share a type-2 card with comId 7 to WeChat. It should assert the link carries cardtype=2, enter=wc, the card's orgFeedIdStr and "comId":"7".